ChatMessagesAdapter relies on an unclear exception type, `k_2`, pulled in from an unrelated package, and it extends a raw `DiffListAdapter` with no type arguments. This makes the chat adapter hard to read and keeps it tied to an opaque dependency. Unknown view types should still fail loudly, with a clear standard error.

Today `getItemViewType` maps each message type and content type to a code, and the last of these must match `onCreateViewHolder`. For INCOMING the codes are 0 for TEXT and 4 for TITLE. For OUTGOING they are 1 for TEXT and 2 for PASSCODE. INCOMING_TYPING gives 3 and ignores content. Any other content type, including null content, throws `k_2`. It is unclear what that type is, and importing it from `s60` couples the adapter to something meaningless.

I'll keep the throwing behaviour and swap in Kotlin's `NoWhenBranchMatchedException`. That exception says what happened: no `when` branch matched. I'll also drop the `s60` import. Returning a default code instead would hide mismatches with `onCreateViewHolder`, so throwing stays.

Separately, `DiffListAdapter` gets explicit type arguments, `<Any, RecyclerView.ViewHolder>`. This probably depends on `DiffListAdapter` being generic, so its declaration and any `RecyclerView` import still need a look.

A test should pin down three things. Each valid pair maps to its existing code. INCOMING_TYPING returns 3 even with null content. An INCOMING PASSCODE, or null content on a text row, throws `NoWhenBranchMatchedException`.